The shared recycler-fragment base class and its adapter are changing shape. The row background colour becomes an overridable function returning a nullable Int, the click action becomes a property, and adapter rows are read through `getItems()`. The services screen and the other list screens must follow that contract so they compile. They should keep the same colours, the same reload behaviour and the same row binding, and rows should fail clearly if a view is missing.

Today `ServicesFragment` overrides `recyclerBGColor` as a property that returns its `recyclerBgColor`. On reload (id 210) it calls `adapter.removeItems(adapter.items)` to drop stale rows before showing the progress dialog and calling `viewModel.services()`. Once the base class declares the colour as a function, the property override has nothing to override. So I am replacing it with `getRecyclerBGColor(): Int?` that returns the same value. The nullable return probably lets a subclass say it wants no background colour. This screen always supplies one.

The adapter read becomes `getItems()`. The row-clearing behaviour must stay exactly as it is. `PurchaseCategoryFragment` goes the other way: its `getOnClickAction()` becomes an `onClickAction` property getter, with the same lambda body.

I am also asserting non-null on every `findViewById` in the view holders here and in the addons and purchase files, and in the date-time picker's `onViewCreated`. That keeps the fields typed non-null. A missing id then fails at holder construction instead of causing a late null error during binding.

Other subclasses of the base class probably need the same edits, and I still need to check them. A test should pin down the returned background colour, the clearing of rows on reload, and holder creation with the real layouts.